The profile screens have no tests, and the own profile is the only way into several screens such as Store, Wallet and Help & Support. A profile test class should be able to use the same finger-like helpers the feed tests use, but today those helpers are scattered or written inline. The feed gift test also checks only a single send, so tapping the gift combo to send the same gift again is never checked. The feed tests should share one clear set of helpers and cover the combo re-send, so that the profile tests can build on them.

The feed tests now have two near-identical click helpers. `tap` finds a view by content description and clicks it, or its direct parent if the view has no listener. `press` finds a view by text and walks up through its ancestors until one takes the click. Opening the four home links is an inline loop over a string table. The photo double tap is a loop that alternates down and up events. The caption test's menu steps repeat the whole `getLatestPopupWindow().getContentView()` call. A new profile test class needs all of these: tapping described rows, checking which activity a tap starts, and clicking items in dialogs. Copying them would fork the logic.

I'll fold `tap` and `press` into one `click(View)` that climbs ancestors until it finds a listener. `tap` then becomes `click(described(...))`, and the text case becomes `click(TestApp.text(...))` at each call site. That removes the one-level limit that `tap` had. One edge case: if no ancestor has a listener, the climb probably fails once it runs past the view tree instead of reporting anything useful. That is acceptable in a test helper, because the failure still stops the test. For the activity checks I'll add `opens(root, pairs...)`, which takes alternating description and class-name arguments so the profile test can check five links in one call. It tolerates only an even count, and I won't guard against an odd one. `touch(v, x, y)` sends one down and one up, so the double tap reads as two touches. `menu()` returns the latest popup's content view. All of these stay package-level statics so the other class can import them statically. `user`, `dialog`, `described` and `nextStarted` already are.

Because the combo is now the thing under test, the gift test should also lock down re-sending. After the first send I'll find the `GiftCombo` in the home window and assert that "Heart ×10" is inside it, not just somewhere on the screen. Then I tap it and wait until it shows "×2". Before the tap I advance the main looper by 200 ms, probably because the combo isn't ready for touches the instant it appears. Coins must then drop by 200 and diamonds rise by 200. The later insufficient-coins check has to expect +200 too, or it would wrongly fail.

There is some tightening while I'm in here. The comment loop looks up the `EditText` each time and waits only for the text to appear. I'll hold the input once and wait until it is empty and the comment text is shown. That way the second comment isn't typed while the first send is still clearing the field. The photo-post check searches every post for the one matching the user. The new post should be the last one, so I'll read that directly and assert user id and content in one string, which names both if it fails. I'm dropping the `ACTION_GET_CONTENT` assertion, because the test is about what gets posted, not which picker action is used.

I'll also import `ActivityController`, `TextView`, `Looper` and `Duration` instead of using fully qualified names, and remove the `PopupWindow` import, which is now unused.

On the app side, `EditProfileActivity` can save before the stored values arrive. That would write blanks over the real values. The profile test's country save would hit this, so the save button should stay disabled until the values are painted. The tests should pin down the combo's ×2 count and its exact coin and diamond deltas, the cleared comment input, and the activity each profile row starts.